The M3U parser crashes with a NullPointerException when a playlist ends right after an #EXTINF line, or after trailing #EXTGRP, #EXTVLCOPT or #KODIPROP lines, with no stream URL following. Truncated or slightly malformed playlists are common. The parser should stop cleanly at end of file, skip the incomplete entry, and keep every channel parsed before it.

In both parsing paths the parser reads the line after an #EXTINF entry with br.readLine() and then calls methods on it right away. In the first path the url value goes through a contains("#EXTGRP:") check, a while loop that gathers #EXTVLCOPT and #KODIPROP lines and reads again on each pass, and finally isEmpty(). In the second path urlLink goes through the #EXTGRP check and then isEmpty(). Each of these readLine calls can return null at end of stream. When that happens, whichever check comes next dereferences null and throws, which probably aborts the whole parse rather than dropping one entry.

I'll guard every dereference at the point where it happens: the #EXTGRP test, the while condition, and the final emptiness check all get a url != null (or urlLink != null) guard. A null then falls through to the same branch as an empty line, so the channel is not added and the loop can finish normally. I could wrap the parse in a try/catch, but that would hide real errors and could throw away entries already collected. Returning early would also work, but it would need changes to the surrounding control flow that I haven't traced. A test should feed in a playlist whose final #EXTINF has nothing after it, plus variants ending in #EXTGRP or #EXTVLCOPT, and check that no exception is thrown and the earlier channels are still returned.